Held absorptions of the crystal, skint, skint cluster and void stone keep going after the right mouse button is let go, and they only count while the item is in the main hand. Letting go should cancel the hold, and holding the item in either hand should work.

Today each handler starts a hold by storing a game-time start key (ww_skint_use_start, ww_cluster_use_start, K_CRYSTAL_TIME, ww_stone_use_start). The tick logic cancels only when the main hand stops holding the item. Nothing on the server learns that the button was released, so a single click keeps absorbing until the player switches items. The client already queues one-shot requests into synchronized UUID sets on WorldWalkerData, for example REQ_SPARK_RELEASE on release. I'll add a parallel set for a plain right-button release instead of inventing a new channel. The client adds to it on every release, including one that happens inside a GUI, because today the screen check can leave rmbDown stuck.

Each tick path consumes the set with remove(), so a release ends the hold once. The hand check falls back to the offhand when the main hand lacks the item. One edge case matters: a release left over from an earlier click must not kill a fresh hold, so each start path clears the entry before it records the start time. The wiring that carries this set from client to server probably needs to be looked at. A test should cover four cases: a hold ends on release, a stale release does not cancel a new hold, the offhand works, and switching both hands away still cancels.